The stress program survey rating screen is the only reflection step whose fragment still builds on `ComposeScreenFragment`, imported from the `unnamed` package. The other reflection steps use the app's shared compose fragment base. This screen should use that same base so all steps are wired and behave alike.

Today `StressProgramSurveyRatingFragment` extends `ComposeScreenFragment<StressProgramSurveyRatingViewModel>`, and the import comes from the `unnamed` package. Its siblings follow a different pattern. The interstitial and weekly recap fragments extend `BaseComposeFragment` from `com.dravivan.android.core.common.base`. They declare `viewModelClass`, provide `Content(args)` and hook up their events in `onViewLoad`. Keeping the rating fragment on a separate base means the steps of one flow rest on two different foundations.

The change is small: I swap the import and the superclass, and I leave `viewModelClass` and the rest of the body alone. The rating screen composable takes `ComposeScreenViewModelArgs` and pulls the view model itself, so it should still fit `BaseComposeFragment`'s `Content(args)` contract. I still need to check that the remaining members, such as any override or the back handling through `handleBackButton`, match what `BaseComposeFragment` expects. The injection entry point should probably still resolve. A test should confirm the fragment inflates, gets its view model, and handles back as it did before.